The Lottie loaders don't agree on how they make the animation view visible or how they apply a composition. Some call showLayer, some call ViewHelper.show, and some assign composition directly. They should all use one shared view-visibility helper and one composition call style, so the loaders stay consistent and easier to maintain.

In this file, loadLockedLottieAnimation loads the bundle inside a lock and makes its view calls on the main thread. It clears the view through LottieViewHelper.clearAnimation and then calls the showLayer extension from the hclibrary view package. After that it sets the image asset delegate and calls setComposition with a non-null assertion. The comment says this assertion throws and ends the locked block early. Sibling loaders use other visibility helpers for the same step. I'm moving this file and its non-locked twin, plus LottieReplaySetup, onto the `visible` extension from the same package. I'm not switching to `show`, which other loaders use. I still need to check that `visible` and `showLayer` have the same effect, because that's the only change in behaviour here.

The order of clear, then visible, then delegate, then setComposition stays exactly as it is. So does the `!!` throw, which still aborts the locked block when a bundle has no composition. The other loaders need the matching edits: direct `composition =` assignments become setComposition, and ViewHelper.show with prepareView becomes show with clearAnimation. A test should confirm the view ends up visible with the composition applied.